The version name and code that DebugConfig reports are fetched from the package manager on every call. When that lookup fails, they silently come back as an empty name and a zero code. They should always match the version the application read when it started, so every caller sees the same values.

Right now getVersionName and getVersionCode each call getPackageInfo. That helper asks the context's PackageManager for the app's own package and swallows NameNotFoundException as null. The callers then fall back to "" and 0. So each call does a fresh lookup through whatever Context it is handed, and a failure turns into plausible-looking defaults instead of an error. BaseApplication already reads the version when the app starts, and AccountProvider is moving the same way, onto the state kept by the singleton set up at start. I would rather have DebugConfig read BaseApplication.versionName and versionCode than keep a second copy of the lookup.

The Context parameter goes unused, but I keep it so callers don't have to change. The getPackageInfo helper and the PackageInfo and PackageManager imports go away.

One edge case needs a look. If anything calls these before BaseApplication has filled the fields, it gets whatever default those fields hold, possibly null rather than "". That matters most under Robolectric with lazy application loading.

A test should check that both methods match the package's real version once the app has started.